In the custom update alert dialog, one press of the back key triggers the back-key callback twice, once on key down and once on key up. Each press should notify the listener exactly once. Back should still never cancel the dialog.

The dialog's OnKeyListener handles KEYCODE_BACK by calling backKeyListener.onBack() and returning true so the dialog is not cancelled. The listener gets every key event for back, both the down and the up, so a single press reaches onBack twice. The existing comment already admits this. Any caller that closes a screen, shows a toast or counts presses in onBack therefore acts twice.

I'll keep consuming both events, so the dialog still ignores back, and call onBack only when event.getAction() is ACTION_UP. I prefer the up over the down because it matches how Android usually treats back as a completed press. Filtering on getRepeatCount() would not help, because key up events would still get through. Long presses send repeated downs, but those are consumed without a callback. I'll update the comment to match. A test should send a down/up pair and check that onBack runs once and that both events return true.